In the spinner activity, the display-cutout mode for the window is set using a bare integer, 2, in two places. Nobody reading the code can tell which cutout behaviour that asks for. The call should state its intent by name so the code is readable and future edits don't pick the wrong mode by accident, and runtime behaviour must stay exactly the same.

The activity calls Popups.WindowCutoutHelper.setCutoutMode(getWindow().getAttributes(), 2) in two spots, each guarded by an Android P-or-later check. One is inside what looks like a listener that also resets decorView's system UI visibility flags. The other runs directly, gated on sdkInt. The literal 2 matches the platform's LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER value, so both calls ask the window never to extend into the cutout area. I'll replace the literal with WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER and add the android.view.WindowManager import.

I'm using the framework constant rather than a local named constant so there is one source of truth, and the existing API-level guards already keep the reference to P and later. The constant's value is 2, so behaviour doesn't change. The helper's parameter type should probably still be checked to confirm it accepts an int. Any test expectation that the window's cutout mode is 2 on P+ devices should still hold.